The batch read in the BW service opens its own transaction when the caller has none alive, and today never ends it when SAP answers successfully. That transaction stays open on the connection. It should be committed at that point, while a transaction the caller already has stays the caller's to end.

Right now the method checks `connection.getTransaction()`. If there is none, or it is not alive, it opens one and sets `commit` to true. If the SAP call throws, it rolls back only when `commit` is set, then rethrows through `SAPUtil.createExceptionBuilder`. On success it does nothing with the transaction and goes straight on to read `ET_RETURN`. So a batch read started without a transaction leaves one behind, unlike the paged read, which ends with a COMMIT.

I'll add a commit right after the try/catch, guarded by the same `commit` flag. That way the owner always ends its transaction: rolled back on failure, committed once SAP has answered. A live transaction from the caller is never touched. I'll also reword the leading comment so it says this. Committing there, rather than after the return table and the files are processed, ties the transaction's end to SAP's answer.

The batch test should then expect `Z_TLDBI74_READ_INFOPROV_BATCH` followed by `COMMIT` in the side calls. It should also check that `connection.getTransaction()` is null afterwards, which probably depends on commit clearing the connection's transaction.